The forgot-password step 2 screen calls the view model's `forgotReset`, but the login, registration and password-recovery actions are being moved out of the view model into extension functions. Step 2 should use the new reset entry point so the password-recovery flow still compiles and works.

Right now `ForgotPasswordStep2Content` calls `vm.forgotReset(user, code, pass)` with a callback shaped `(ok, msg)`. The auth actions now live as `AppViewModel` extension functions in the `com.landelor.qqbot` package. The reset one is `resetPassword(user, code, newPass, onSend, cb)`, and its callback order is flipped to `(msg, ok)`. So this screen needs four things: the import, the renamed call, an `onSend` argument, and swapped lambda parameters. If the two Boolean/String parameters were left in the old order, the compiler would reject the lambda, which at least makes that mistake visible. I'm passing a no-op `onSend`, because this screen already tracks `busy` itself and the extension only toggles `onSend` around the backend call. The trimming stays as it is: user and code are trimmed, the password is sent untouched.

The neighbouring screen file gets the same import treatment for `sendPasswordResetCode`. It is probably worth checking that nothing else still references `forgotReset`. A test should confirm that on success the screen shows the backend's `msg`, falling back to "密码已重置", and that on failure it shows the raw error text. It should also confirm that `busy` is cleared in both cases.